When the test driver places a home-screen widget for one provider, the printed output is misleading. A broadcast meant for one provider reaches every widget provider in the app, so each provider redraws the other providers' widgets. The real system delivers it only to the named class. The driver also prints every widget of the provider after the placement, without marking which one is new. The output should reflect what a real device shows: older widgets of the provider listed first and marked as placed before, then the newly placed widget printed on its own. The widget drawing tests should see the same delivery rules.

Today `widget(className)` finds the matching receiver, calls `widgets().place(provider)`, settles, and then loops over `getAppWidgetIds(provider)`, printing each id and its view tree. The older and new widgets come out mixed together, so a reader cannot tell which one this step added. There is a second, deeper problem. When a provider gets an explicit APPWIDGET_UPDATE that names its class, Robolectric hands it to every receiver whose filter has the action. Another provider then draws into widget ids that are not its own, and the printed views can show the wrong content.

For delivery, I'll add a shadow of `AppWidgetProvider` that extends `ShadowBroadcastReceiver`. Its `onReceive` drops an intent whose component names a different class than the real provider, and otherwise calls super. This fixes the delivery where it goes wrong, which is better than filtering ids in the driver or in each provider. Intents with no component keep flowing to everyone, which matches what the system does for implicit broadcasts. I register it in `AppDriver`'s `@Config` next to the existing shadows. `WidgetWeatherDrawTest` also needs it, so its drawing runs under the same rules.

For the output, I print the existing ids first, labelled "(placed before)", before placing. I take the id that `place` returns, settle, and print only that widget. A small `printWidget` helper holds the print-and-walk logic, including the null-view guard. A test should check that a placed widget of one provider keeps its own drawing after another provider is placed. It should also check that the new widget appears once and last.